The fragment and activity code has accumulated small bits of clutter: throwaway local variables that only alias another value, a visibility call repeated twice, a redundant empty-string concatenation in a title, and views inflated or looked up but never used. It should be tidied so readers aren't misled, with no change in behaviour.

In PdfDisplayFragment, onCreateView inflates fragment_pdf_display into a local rootView, copies it into the view field, and returns the local. Assigning the inflated view straight to the field and returning the field is the same thing with one name fewer. In the deletion path, default_msg.setVisibility(View.VISIBLE) is called twice in a row when generatedPdfAdapter has no items, so one call is enough. The action mode title starts with "" + before the count. Since the count is followed by " Selected", the expression already becomes a string, so the prefix adds nothing.

The same cleanup applies elsewhere. HomeFragment has the same rootview aliasing. Merge_Pdf inflates an unused mView, copies folderName into a redundant folder local, and looks up a title TextView it never reads. In each case the observable behaviour has to stay identical. The empty-name check still compares the typed text with "", and the title still reads "N Selected". So existing UI tests covering selection titles and the empty-state message should pass unchanged. I'll still check that nothing else reads the removed locals.